The generated DAO implementation for the purchased_numbers table is built on types and method names that are unclear and do not match the Room and Kotlin coroutine APIs: short names like `p0.g_2`, `m_2` and `d_2` where the Room statement and adapter classes and the Kotlin `Continuation` and `Unit` belong. Because of that, it does not line up with the Kotlin `PurchasedNumberDao` interface, and the database cannot be opened or tested. The DAO should work against real Room, with every query, binding and row mapping behaving exactly as it does today.

Today `PurchasedNumberDaoImpl` holds an insertion adapter typed `p0.g_2<PurchasedNumber>` and three shared statements typed `m_2`. It runs its suspend work through `p0.f_2.c`, builds flows through `p0.f_2.a`, and opens cursors and column indexes through `r0.c_2.c` and `r0.b_2.e`. Its statements bind values and execute with single-letter methods like `Y`, `n`, `A` and `q`, and its suspend methods take a `d_2<? super u_2>` and their callables return `u_2.a`. What these names refer to is unclear. The logic itself reads fine: INSERT OR REPLACE into six columns, selected written as 1 or 0, an UPDATE of name by id, DELETE of all rows, and two observing SELECTs.

The root problem is the signatures. The Kotlin `PurchasedNumberDao` declares `suspend fun insertAll`, `deleteAll` and `updateName`. On the Java side each of these is a method returning `Object` with a trailing `Continuation<? super Unit>`. A parameter typed `d_2<? super u_2>` will not override those methods. The anonymous subclasses also override `d()` and `g(...)`, but Room's `EntityInsertionAdapter` and `SharedSQLiteStatement` expect `createQuery()` and `bind(SupportSQLiteStatement, T)`. Until these names match the real API, the class cannot serve as the interface's implementation.

I'll do a straight one-to-one mapping onto the Room API and leave the logic alone:
- `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`.
- `SharedSQLiteStatement` with `acquire` and `release`.
- `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`.
- `CoroutinesRoom.execute` for the suspend writes and `CoroutinesRoom.createFlow` for the observers.
- `RoomSQLiteQuery.acquire` and `release`, plus `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for reads.
- Kotlin's `Continuation` and `Unit.INSTANCE` for the suspend plumbing.

I could rewrite the DAO by hand in some other style, but a mechanical mapping keeps the SQL strings, argument order, transaction boundaries and release-in-finally placement untouched. Correct behaviour then comes down to correct names. The `__preparedStmtOfDeleteById` field stays as it is, even though the interface has no deleteById.

Some edge cases need to keep working. Null id, country, type, number and name must still bind as NULL at the same positions. In updateName, name binds to index 1 and id to index 2, matching `SET name =? WHERE id =?`. Selected must stay strictly 1 or 0, because `observeSelected` filters on `selected = 1`. That flow emits `PurchasedNumber?`; the mapping still reads the row only when `moveToFirst` succeeds, and I need to confirm the empty case still yields null. Each flow must keep releasing its `RoomSQLiteQuery` in `finalize`, and `deleteAll` and `updateName` must release their statement even when the transaction fails.

`ContactDaoImpl` has the same problem and gets the same renaming, with its `PhoneNumbersConverter` and `nullif(?, 0)` id handling left as they are. The Kotlin `PurchasedNumberDao` and `ContactDao` interfaces need to exist alongside them. The database class that hands these DAOs out, and `DatabaseFactory.provideDatabase`, probably carry the same unclear references and still need a look.

A Robolectric test against a real database should pin the behaviour down. For purchased numbers it should:
- insert a list and read it back through `observeAll`;
- insert again with an existing id and check the whole row is replaced;
- check that `observeSelected` returns the one row flagged selected;
- rename a row via `updateName` and check the new name;
- call `deleteAll` and check the table is empty.

For contacts, the test should cover the phone converter round trip, LIKE search, update and delete by id. It should also check that an observed flow emits again after an insert, which proves the flow's table invalidation is wired through `createFlow`.